The registration tests cover the happy paths and the validation messages, but they never check what a person sees when the server fails during registration. There are two such moments: checking a referral coupon and submitting the form. Both the mobile and the Facebook registration screens have them. If the server errors there, the user should see "Server not responding. Please try Again later...!" and the loading spinner should close, so they are not left stuck. Each of these requests needs a check for that behaviour, placed just before the existing successful attempt of the same step.

Today the registration tests type an unknown referral code and click the apply button, then wait for the dialog "Your referral code is incorrect." The submit tests fill the form, click submit and expect OTPVerification to be the next screen. They always run against a working fake server, so nothing checks the failure branch of the referral-status request (Urlid.RIDE_REGISTER_REFERAL_CODE_STATUS) or of the registration request (Urlid.MOBILEREGISTRATION), on either MobileRegisterActivity or FacebookRegisterActivity.

The base class already has `failing(urlid, runnable)`. It makes the server fail one request while the runnable runs and then puts the real handler back. The coupon and ride tests wrap it by hand: they run the step, await the "Server not responding" dialog, and read a private `progressDialog` field through reflection. Copying that four more times would be brittle, because each activity names its loader field in its own way, and some probably use CustomProgressbar rather than ProgressDialog. So I'm adding a shared `serverFails(urlid, step)` to RidoTestBase. It wraps `failing`, awaits the message, then checks every dialog that has been shown and fails if any ProgressDialog or CustomProgressbar is still showing. Last, it dismisses the latest dialog so the next step starts clean. HomeTest, RideTest and SignInTest use it as well.

In each registration test the failing attempt goes right before the existing successful click. The same activity instance is then reused, so the tests also show that a failed request leaves the screen usable. The following click has to reach the server again and get the normal answer. After the referral failure, the apply button still has to be enabled, which the mobile test already asserts. On the Facebook path the failure comes after the wait for a GCM id, so the submit really sends its request instead of stopping early.

The tests should pin down four things: the exact error text, that no loader is left showing once the request fails, that the failed submit does not move on to OTPVerification, and that a retry on the same screen still works. I can't rule out that some activities don't show the error dialog or leave their loader open in the failure branch. Wherever the new checks fail, that activity will need fixing too.